The journey planner create screen opens the place search screen for a start point, a middle waypoint or a destination. It passes the search type and the request code as bare 1, 2 and 3. The search screen checks that type against the same bare numbers. Nothing but matching literals ties the two screens together, so a reader cannot tell which number means which slot, and changing one side risks silently breaking the other. These values should be named and shared by both screens, with no change in behaviour.

Today `onStartDestinationAdd` puts the extra "way_point_search_type" as 1 for a source and 3 for a destination, and starts `SearchPlaceAndPoiActivity` with the same number as the request code. The middle-waypoint path does the same with 2, once the check that source and destination are filled has passed. On the other side, `finishWithResult` in the search activity branches on `wayPointSearchType` equal to 1, 2 or 3. It sets the matching result code with the place in "placeObject", and any other type finishes with no result. These are two separate sets of magic numbers that must agree, and nothing in the code says so.

I'll put shared named values in the common `Constants` class: `WAY_POINT_TYPE_START`, `WAY_POINT_TYPE_MIDDLE` and `WAY_POINT_TYPE_DESTINATION` for the extra, plus separate `REQUEST_CODE_*` names for the start, middle and destination requests. Both screens then refer to the same names. I'm keeping request codes apart from search types on purpose, because they mean different things even though they happen to line up today. An enum would read better, but the value has to travel as an int extra and an int request code, so int constants fit. The values must stay 1, 2 and 3. The search screen still calls `setResult` with literal 1, 2 and 3, and its comment says the result code is the caller's search type. I'm leaving those calls alone for now.

The `onActivityResult` handling in this activity probably still compares against literals too, so it needs a look to stay consistent. I also need to confirm that `Constants` really defines these fields with the right values. A test should launch each of the three paths and check the extra and the request code sent. It should also check that the search screen returns the matching result code with "placeObject" for each type and sets no result for any other type.